The test bases each carry their own copy of the tap helper, and only some tests check that a tapped view is actually visible. A test can "tap" a button no user could ever see and still pass. Every tap in the suites should act the way a user's would: fail on views that are not shown. There should also be one shared definition of tap.

Today OperateJobTest has two helpers. tap resets NoDoubleClickUtils, calls performClick and idles. tapShown does the same reset but goes through Shown.tap, which fails when the view would not be shown to a user. OrderTestBase has its own copy of the plain tap. Most tests use plain tap, so a hidden button still gets clicked. Authors have to remember to pick tapShown, and the two bases can drift apart. I plan to drop both copies and have the common ServerTest base provide a single tap that probably goes through Shown.tap. That way every subclass gets the visibility check for free, and tapShown is no longer needed. That base helper still needs writing and checking, since the test classes rely on the inherited name.

Every call site of tapShown, in InventoryBillManageActivityTest, ProjectManageActivityTest, GoodsQtyWarningActivityTest, TransferOrderDetailActivityTest and OperatePurchaseReturnOrderDetailsActivityTest, switches to tap. The stricter tap will expose one edge case. OperateReservationOrderDetailsActivity's loadStatus hides txt_order in every state, yet its test taps it. That test should call performClick and idle directly, with a comment that it drives the handler on purpose. Other existing tap calls on hidden views may also start failing and still need a look. The suites passing under the stricter tap would pin the behaviour down.